The capture activity holds its barcode and text detectors as instances of `detectors.ModelCallback`. That name says nothing about what these objects are. They wrap a vision source and an integer mode, get checked for being operational, and get handed to the camera setup as an array of detectors. Anyone reading the activity has to guess that a "callback" is in fact the detector. The class should be named `Detector` so the code reads as what it does. This matters because other code and callers refer to the type by name. The activity should behave exactly as before.

Right now the activity declares `barcodeDetector` and `textDetector` as `ModelCallback`. It builds them as `new ModelCallback(visionSource, 0)` for barcodes, with a `zzk` options object, and `new ModelCallback(visionSource, 1)` for text, with a `zzam` options object. Both are wrapped in a `d_2` source. `isDetectorOperational(ModelCallback)` returns false for null and otherwise asks the object whether it is ready. When the camera starts, the activity gathers the operational detectors into a `List<ModelCallback>` and converts it with `toArray(new ModelCallback[0])` before building the camera pieces. So the type is used everywhere as a detector, and only the name is wrong.

I'm renaming the class itself rather than adding a thin `Detector` subclass or an alias that wraps `ModelCallback`. A wrapper would leave two names for one concept. It would also cause trouble with the array passed onward: a `Detector[]` that really holds `ModelCallback` objects, or the other way round, invites casts and `ArrayStoreException` surprises. A plain rename keeps one type and one meaning. Here that means the import, both fields, the parameter of the static `isDetectorOperational`, both constructor calls, the list's element type, and the array type along with its `toArray` argument.

Outside this activity, the class file in the `detectors` package has to be renamed, along with its constructor. Every other reference to `ModelCallback` needs updating as well, including whatever camera-source builder takes the detector array. That consumer probably declares a `ModelCallback[]` or varargs parameter, and it still needs a look. I also need to check whether any name is used reflectively or kept by a shrinker rule, because a string reference would not fail at compile time. The mode integers 0 and 1 and the null-handling in `isDetectorOperational` stay as they are.

Since nothing should change in behaviour, the tests should pin down what exists today. `isDetectorOperational(null)` returns false. A barcode detector built with mode 0 and a text detector built with mode 1 are both added to the available list when operational and are skipped when not. The array handed to the camera setup contains exactly the operational detectors, in barcode-then-text order. A clean compile with no remaining `ModelCallback` references is the main check that the rename is complete.